The checkout can't pay a client's cart through the card payment provider (for example Google Pay through Stripe), because the sales API layer has no call that starts or cancels a provider payment for a cart. Checkout needs to start a payment for a chosen payment method type and get back what the provider needs to finish it. It also needs to cancel a payment the client leaves unpaid, so unpaid intents don't linger.

Today SalesApi offers calls like the payment configuration GET, all going through the private generic send helper with a URL built by salesUrl or cartUrl, a body, a response class and Volley listeners. Nothing in it lets the new checkout view model, which posts a StripeConfiguration, ask the server for a payment intent. So I'm adding a POST to the cart's "/paymentIntent" path with the body mapping "PaymentMethodType" to the given type. I'm also adding a DELETE on "/paymentIntent/{id}" that returns an HttpResponseMessage. Both stay on the existing send and cartUrl pattern, so the calls behave like their neighbours. Both are @JvmStatic for Java callers.

The answer needs its own small type carrying id, client secret and publishable key. I map these with SerializedName to the server's capitalised field names, and every field is nullable, so a partial answer doesn't crash parsing. Callers must check for a missing secret or key. For the cancel call the listeners are nullable, since callers will often fire and forget when the client backs out. clientId is nullable too, matching the other cart calls. A test should pin down the request method, the URL path including the intent id, the JSON body key, and that the response fields deserialize from "Id", "ClientSecret" and "PublishableKey".